The data table skeleton placeholder is out of step with the rest of the placeholder set. The two skeleton effects, fioriSkeletonGrayedSquareAnimated and fioriSkeletonGrayedChartAnimated, are now applied as chained Modifier calls that take an enabled flag (and, for the chart, an icon id). The shared placeholder sizes and corner radii are also leaving the common definitions file, so this file no longer builds. DataTablePlaceHolder needs to build again and use the same modifier style as the object cell, object card and mobile card placeholders. Its layout and shimmer should look the same as before.

DataTablePlaceHolder currently uses each skeleton effect as a wrapper function. It builds a Modifier chain, passes the chain as the first argument with a boolean after it, and for the product icon also passes R.drawable.ic_sap_icon_product_outlined. Every text block in the table goes through this wrapper: the two title rows, the single right-hand block, the 0.8/0.2 weighted Left/Right pairs, and the final 0.20 block with its 0.80 weighted Spacer. Each block except the single right-hand block is clipped and given a transparent background with textCornerRadius. The icon is sized with PLACE_HOLDER_ICON_WIDTH and PLACE_HOLDER_ICON_HEIGHT, and the Left and Right blocks within a row are separated with SPACER_MEDIUM.

This file breaks for two reasons. First, the skeleton helpers are now Modifier extensions. The sibling placeholders already call them as chained calls like fioriSkeletonGrayedSquareAnimated(enabled = true) and fioriSkeletonGrayedChartAnimated(enabled = true, id = ...), and they are moving from mixed argument names (shouldStartAnimation, useLinearGradient, isClipOut, iconResource) to enabled and id. The old call form with the Modifier as first argument probably no longer resolves. Second, the common definitions file is dropping PLACE_HOLDER_ICON_HEIGHT, PLACE_HOLDER_ICON_WIDTH, SPACER_MEDIUM, SPACER_SMALL, textCornerRadius and imageCornerRadius. This file references several of them.

For the modifiers, I keep each existing chain exactly as it is, including clip, background, fillMaxWidth, weight and align, and append the skeleton call as the last link with true. For the icon I also pass the same drawable id. This matches how the other placeholder files read now. Wrapping the calls in a local adapter that takes a Modifier parameter would keep the old shape, but it would hide the real API and push this file further from its siblings. Putting the skeleton last should match what the wrapper did if it applied the effect on top of the chain it was given. I still want to confirm that in the helper's implementation, because placing it before clip would change how the shimmer is clipped.

For the constants, I declare them as private vals at the top of this file with the same values: 40.dp for both icon sizes, 16.dp and 8.dp for the spacers, 4.dp for text corners and 8.dp for image corners. The object header and the bar placeholder files do the same thing with their own private copies. I could move them into a new shared object, but the surrounding work is clearly moving them into each file. Keeping them private also avoids clashes with the same names declared privately in the sibling files. SPACER_SMALL and imageCornerRadius are probably unused here. I keep them anyway so the header block matches the others, accepting an unused-declaration warning.

The weighted blocks need some care. The weight calls stay inside the Row scope, and in some rows they sit after background while in others they come first. That ordering doesn't change the layout, and adding the skeleton call at the end doesn't change it either. The trailing Spacer with weight 0.80 still has to remain, or the lone 0.20 block would fill the whole row. Spacer(Modifier.height(8.dp)) between the two titles stays a literal. The fully qualified androidx.compose.foundation.layout.Spacer calls also stay as they are.

Beyond this file, every other caller of the two skeleton helpers has to move to the extension form with enabled and id. The removed composable aliases in the definitions file also need to be checked for remaining callers. A screenshot test of DataTablePlaceHolder should pin down the block geometry: the icon size, the title widths, the 0.8/0.2 split and the 0.2 final block. A second check should confirm that the shimmer still runs on every block with animation enabled, so that reordering the modifier chain doesn't quietly drop or unclip the effect.